The work-card screen no longer compiles against its binding classes. The toolbar is now exposed as `includedToolbar`, and its title view is now `titleView`. The handler should be assigned through the binding's setter. The screen needs to build and behave as before: toolbar set up, title "电子工牌", click handler bound.

Right now `WorkCardActivity.initView` reads `mViewBinding.includeToolbar.toolbar` and `includeToolbar.toolbarTitle`. The base binding for this screen declares its toolbar field as `includedToolbar`, so `includeToolbar` probably no longer resolves. `ToolbarBaseBinding` holds `toolbar` and `titleView`, and it also keeps `toolbarTitle` and `tvTitle` as duplicates pointing at the same TextView. I'll use `titleView` because that is the binding's own name for the view, not a compatibility alias. `onBoundViewModel` assigns `handler` directly. I'm switching to `setHandler(ClickProxy())` so the generated implementation can react to the change, which matches what EvaluationCenterActivity now does.

The rest of initView probably still uses old view names. The base binding renamed fields such as `tvName`, `tvPhone`, `tvTip`, `llCard` and `nsvContent`, so those references need a look. I also need to confirm that `setHandler` exists on `BaseWorkCardBinding`. A test should check that the screen builds, the toolbar shows "电子工牌", and clicks reach the `ClickProxy`.